In the product search screen, results can come out wrong when typing fast. A slow filter pass for an earlier prefix can finish last and leave the list showing stale matches. The list should always show the results for the text currently in the box. Separately, the screen's banner ad view should be destroyed when the activity goes away.

Right now onTextChanged calls adapter.getFilter().filter(...) on every keystroke. If OzelAdapter2's getFilter returns a new Filter on each call, which is likely, then each keystroke gets its own Filter with its own worker queue. The "drop pending requests" behaviour noted in the comment only applies within a single Filter. Separate Filters run side by side, and whichever publishes last wins, even if it belongs to an older prefix. I'll take the Filter once, right after setAdapter, into a final local, and reuse it in the watcher. That way one queue orders and coalesces the requests. I'm not changing the adapter's getFilter to cache its instance, because that touches shared code, and the call site is the thing that needs to be fixed here.

I'm also adding onDestroy, which calls adView.destroy() before super, the same way CompanyActivity does. A test should type several prefixes quickly while filtering is slow. It should then check that the adapter finally holds the matches for the last text only.